The "Select All" edit action only works on text components. When a table has focus, for example a list of values or compare results, Select All does nothing. Users expect it to select every row of such a table, the same as in other applications. This matters because bulk row operations like copy, cut and clear need a quick way to take in the whole table.

Right now SelectAllAction extends TextComponentAction. Its actionPerformed asks getTextComponent(e) for the focused text component and calls selectAll on it if one is found. It has no notion of a table, so a table view that wants an Edit > Select All entry has nothing to bind to. Writing a separate table-only action would duplicate the name, action command and the accelerators taken from KeyboardShortcuts and the application settings, and the user would then see two different "Select All" entries. Instead I keep the single class and let it hold an optional JTable. The existing one-argument constructor delegates with null, so current text-component uses behave as before. When a table is set, actionPerformed calls table.selectAll() and returns early.

The action should follow the table's row count. The new clear and invert selection actions already register TableCopyAction.RowCountListener on the table model, and I reuse that listener here so all three track the model the same way. Those actions also set their initial enabled state explicitly, and I should check whether the text-component base class resets the enabled flag in a way that fights the listener. If the table's model is later replaced, the listener stays on the old model, which is worth a look. A test should pin down that a table-bound Select All selects every row, and that the text path still calls selectAll on the focused component.